In the countdown helper classes, the field and constructor parameter that refer to the owning CountDownTimer are called `outer`. That name reads like a leftover of a former inner class and says nothing about what the object is. Rename it so the handler and task code read clearly, with no change in behaviour.

CountDownHandler holds a `final CountDownTimer outer` and reads `outer.listener`, `outer.total` and `outer.elapsed` when it handles messages 0 and 1. CountDownTask does the same: it increments `outer.elapsed`, calls `outer.cancel()` and sends messages through `outer.handler`. The name `outer` probably dates from when these classes were nested inside the timer. As top-level package-private classes they have no outer instance, so the name misleads. I'll call both the field and the constructor parameter `timer`, which names what the object is. That reads better than something generic like `owner` or `parent`.

Both classes have to change together so the naming stays consistent. The field is package-private, so I still need to check that nothing else in the package reaches into `handler.outer` or `task.outer`. This is a pure rename. The message codes, the tick counting and the `total - elapsed <= 0` finish condition all stay as they are. Any existing tests covering the run messages and the finish callback should pass untouched. No new test is needed beyond making sure the project compiles.